This request handler still builds its theme service from an older implementation class, while the other theme request handlers are moving to one shared concrete service. It should use that same implementation so every handler gets theme data the same way.

Right now SimpleRequestHandler's fetchData creates a new ThemeServiceImpl from the contract.service package on every call and types it as the contract ThemeService interface. DispatchingRecordRequest is switching from its own ThemeServiceImpl to the concrete ThemeService in com.melvenia.android.model.service. This handler should match it so there is a single implementation, and the old class can probably go once nothing refers to it.

The new concrete class has the same simple name as the imported contract interface. An import would clash, so I keep the interface import, drop the old impl import, and write the concrete class fully qualified at the construction site. I still need to confirm that the new class implements the contract ThemeService, or the assignment won't compile. It also needs to offer every method the switch cases call, beginning with the -10000 theme detail case. I am leaving the per-fetch construction as it is. A test should build the handler, call fetchData with -10000, and check that the result comes from the new service.